The fragments that wire up their layouts still cast every findViewById result explicitly (WebView, ProgressView, ImageView, ListView and so on). These casts are redundant noise that the IDE and lint flag. Views should be obtained without the casts, behaving exactly as before, so the code is cleaner and warning-free.

In LeyCTFragment's onCreateView, the WebView, the ProgressView spinner and the ads ImageView each come from rootView.findViewById wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the other tab fragments: TabTextoLey, TabAdendaFragment, TabLeyINSSFragment, TabReglamentoINSSFragment, TabAnexos1 and 2, TabMultasTransito and others. So I'm doing this as one sweep across them rather than file by file. TabListaTaxativaFragment already assigns its ProgressView without a cast, which shows the form compiles here.

Behaviour should be identical. A view of the wrong type still fails, just at the assignment instead of at an explicit cast. In TabAnexos1 that means adjusting the comment that refers to "this cast". Missing ids still return null, as before. I'm not adding casts anywhere the target type is ambiguous. No new tests are needed. A build plus opening each screen (web content loads, spinner stops, ads rotate) is enough to confirm nothing shifted.